The audio tests never check what happens after a listener marks an album as a favourite. Tapping the favourite button on an album's page should add that album to the favourite albums list, and the album's title should then show on that screen. This needs a test, so that a broken favourites flow gets noticed.

Today the audio job's tests cover playback, such as VIP-only tracks being refused with a toast. Nothing covers the favourite flow from the album page through to the favourite albums screen. I want one test that walks this path the way a user does. It logs in from MainActivity and opens album 302 through the ARouter route "/baby_listen/albumdetail". It waits for the album title 睡前故事 and taps R.id.album_favorite. It checks that the app sends POST /addCollection, then navigates to "/baby_listen/albumcollection". Checking only the request would miss a screen that fails to show the result, so the test has to assert on what appears on screen.

The list probably loads asynchronously. I poll with JobRun.until for up to 15 seconds and use findOnScreen on the decor view, not a plain text search, so that the title counts only when it is actually visible. Before navigating, I clear the started activities so that run.next picks up the album page and not an earlier intent. The assertion pins down one thing: after the tap, the favourite albums screen visibly lists the album.